Several fields and methods in the game core have names that hide what they do. For example, `running` really decides whether number and direction keys get remapped into game actions. They should be renamed to match their real use, so that key handling and touch-only paths read correctly.

Right now `GameMain.running` is set back to true after each state change and cleared by `markStopped`. The only thing it gates in `KeyInput.translateKey` is whether `mapGameKeys` runs. So it is not a lifecycle flag at all. It switches game-key translation on and off. The same problem runs through the class. `lowMemory` is what `VirtualKeyboard.open` and `LevelScreen.onStart` check before registering touch. `useAltLayout` turns on QWERTY character handling, and MAUI devices force it on. `transition` on the screen actually holds the state id. I'm renaming these to `gameKeys`, `touchScreen`, `qwertyKeys` and `stateId`, and `markStopped` to `disableGameKeys`.

This is a rename, plus the SoundMenu prompt switching from `drawLargeText` to `drawSmallText`, with no other change in behaviour. Every reader and writer has to move at once: the screens, the keyboard, and the test that toggles the flag. The rules test should keep pinning the same things. With game keys on, -6, -7 and -5 map to 19, 20 and 18, and digits move only during play. With them off, '2' gives 2, '#' gives 10 and 'a' gives -1.